The app does not build because some code asks CommonConstant for names it does not offer. MainViewModel calls getClientId() as a function, but clientId is only a property. Several agreement, website and merchant finance URLs are also referenced with different capitalisation from how they are declared. The declarations should match what callers use so the project compiles again. The URL values and the mutable client id must stay as they are.

CommonConstant keeps clientId as a process-wide var that stays empty until something assigns it. Kotlin code can only read it with property syntax, yet MainViewModel calls getClientId(). I can't just declare a plain getClientId(), because the var's own JVM getter already has that name and signature. So I give the function a different JVM name through @JvmName and have it return the field directly. That way every call reads whatever value is current at that moment, including the empty string before assignment.

The URL constants are a casing mismatch. In H5Key the carrier agreements and the official website are declared with a leading capital but used in lowercase form. In H5MerchantKey the recharge-history URL is used as FianceDeposited and the purchase-history URL as purchaseHistory. The resulting naming is uneven, and why callers settled on those forms is unclear. Still, renaming the few declarations is far smaller than chasing every call site. Most of the other files follow the same idea: they add property or plain-call forms next to the existing declarations instead of rewriting callers. The string values themselves do not change.

Anything that still uses the old spellings, such as MobileAgreement, OfficialWebsite, fianceDeposited or PurchaseHistory, will now fail to compile. I'll search the project and update any leftovers. The real check is a clean build. Beyond that, a small test should assign clientId, then confirm that getClientId() returns the new value and returns "" before any assignment.